The app's main process starts without any of the third-party services it depends on. No push channel is registered, so users never receive notifications. No analytics are reported, so we cannot see usage per channel. The in-app customer-service chat has no backing client. On launch, each device should register with a suitable push service (Xiaomi phones need their own push channel to receive reliably). Analytics should start, tagged with the install channel, and the support chat client should initialize.

Right now initMainProcess in SSZQApplication is empty. initConfig fills fields such as country from resources, and nothing else runs at startup in the main process. The push, analytics and support-chat services therefore never get registered. The gap is that nobody wires the SDKs into the Application lifecycle. initMainProcess is the right hook because it probably runs once, in the main process only. That matters for push SDKs, which spawn their own processes and would otherwise re-initialize themselves.

For push, I branch on DeviceInfo.useMiPush(). Xiaomi devices register through MiPushClient.registerPush, and every other device goes through initJPush, which I expect the base class to provide. I still need to check that method exists in SSZQBaseApplication. I pick one channel instead of registering both so a device never gets duplicate notifications. TCAgent.init takes currentChannel so analytics split by distribution channel. That field is probably set in initConfig, which must run before initMainProcess, and I need to confirm that ordering. MQManager.init gets an empty OnInitCallback, because a failure should not block startup. The app IDs and keys stay as placeholder constants until real values are supplied. The manifest and Gradle dependencies need updating for these SDKs. A test should check that a Xiaomi device takes only the MiPush path, that other devices take only JPush, and that a Meiqia init failure still lets the app finish launching.